ImagePanel keeps its image in a holder whose get() is not typed to Image, so every read needs a manual cast. The panel should read its image in a type-checked way, without casts or related compiler warnings, while sizing and painting behave exactly as they do today.

Today the preferred-size logic and the paint code both call this.image.get() and cast the result to Image before checking it for null and reading its width and height. The cast is needed because the holder probably hands back a plain Object, either through a raw type or an untyped declaration. Nothing enforces that only an Image goes into the holder, so a wrong value would only fail at runtime with a ClassCastException. I'd rather give the field a proper type argument so that get() returns Image and the compiler checks every store. Suppressing the warning would hide the gap instead of closing it.

Once the field is typed, both casts become redundant and I drop them. The null checks on cur stay as they are. The null-image and unknown-size (-1) paths in the preferred-size code do not change. I still need to look at the field's declaration, its setter and any other code that writes to the holder, since those have to match the new type. A test should pin down that the preferred size still comes from the image size plus insets when none is set. It should also check that painting with and without an image works the same as before.